On the product search screen, tapping a result row, resetting the search or retrying after a failure does nothing useful: the page's actions are routed to the stop list as if they were reorder items, and the screen's view model exposes no way to start a search or load the next page. Taps should open the product's detail page, and reset and retry should run the search again from its first page.

The search view model (the class is named OrderTrackingRepository, which is unclear for a view model) already has a suspending loadPage that fetches the first page when the paging info is null, or the page after it otherwise, and reports API failures through cartManager.showError. Nothing outside can call it, though. The event handler still casts its target to StopListViewModel and passes ReorderItem to onItemSelected. The composables, the scaffold, the search coroutine and the paging continuation all still reference GroupNamePrompt, and the continuation calls a static fetch on it. I give the view model a search(info) that launches loadPage in viewModelScope. I also add an onAction that opens a detail page for ProductSelectedAction and calls search(null) for ResetSearchAction and RetrySearchAction. Finally I add a @JvmStatic fetch in the companion that delegates to loadPage, because the paging continuation calls it statically.

Navigation lives on the stop list view model, so I reach it by casting cache.stopListViewModel to StopListViewModel. That cast probably needs a look to confirm it always holds. The detail route opens with ProductViewSource.Search and fixed defaults. The handler cases 2, 3 and 5, the composables, the scaffold, the coroutine and the continuation must all switch to OrderTrackingRepository and ProductSearchAction. Tests should check three things: a selection navigates with the tapped product's productId and the Search source, reset and retry both start a first-page load, and fetch returns what loadPage returns.